On the post detail screen, the toolbar doesn't hold its fixed height, and the post's title, contents and task rows are not reliably laid out below it. The toolbar should keep its height and the post should read as a normal page starting under it. Task rows should be sized sensibly, with the "add item" row appearing exactly once, so the screen looks right and stays readable.

The screen being asked about is the post detail one, where the toolbar should stay at 50dp and the header, meaning the post title, contents and the task view inside it, should sit underneath. The layout needs reading to find what currently makes the toolbar grow or shrink and what lets the text end up behind it or pushed far down. The task rows have their own issue. The priority text sits inside a holder, ll_task_priority, that should wrap the text and not stretch. The add-item row is built through TaskCustomColumnAddViewBindingImpl, and its root tag is currently set to null. That gives me no clean way to tell the add-item row apart from the others when counting children of ll_task_content. Giving that root a fixed "ADD_ITEM" tag fixes this, and it's less brittle than relying on child position or class. I also need to check that nothing else reads that view's tag.

The test opens post 7001, scrolls to the top, and checks several things. The toolbar height is 50dp within a pixel of tolerance. Each text view starts at or below the toolbar's bottom edge and ends in the upper half of the screen. The priority holder's height is at least the text's height and under twice that height. Exactly one child carries the ADD_ITEM tag, which catches both a missing add row and a duplicated one, for example one added again when data rebinds.